The v2 order list API returns fields that the order list model cannot hold: the image URL, the goods name, numeric order and pay states, a change flag, a classroom, and the used and base hour lengths sent as text. Because the model has no place for them, they are dropped when a v2 response is parsed, and the order list has nothing to show for them. The model should keep these values so the v2 order list can be displayed.

The order list bean is a plain Serializable holder with private fields and getters, ending in things like subjectName and pic. A bean-style JSON mapper fills it by field or property name. The v2 response uses different keys, so those values have no match and are lost. Its states are numbers, and its hour lengths come as text such as a count of hours. The simplest fix is to add fields named exactly after the v2 keys: imgurl, goodsname, orderState, paystate, change_had, atClassroom, hadTimeLength and baseHadTimeLength, each with a getter and setter.

I keep the names as the API spells them, even the odd change_had, instead of making them camelCase. That way no rename annotations or custom deserializer are needed. The two states are Integer, not int, so a missing key stays null rather than becoming 0, which could pass for a real state. The hour lengths stay String because the server sends text. Parsing them here would force me to decide how to handle blank or malformed values, and that choice belongs in the view code. The existing fields stay as they are, so v1 parsing is not affected. There is a Javadoc about a text form that leaves out reserved and prints nulls as "null". I still need to check whether that method lists fields by hand or by reflection, and so whether the new fields appear in it.

Callers that render the order list have to read these getters. A test should parse a sample v2 order payload and check that each new field holds its value. It should also check that a missing paystate or orderState stays null.